The skip ranges chosen for a downloaded episode are passed around as a plain list of strings. They should be stored as a JSON list of string pairs that the downloaded-episodes query can read back. Saving the file path, deleting an episode and clearing a pending choice should keep working.

Right now the parser's updateTitleLinks takes a List<String>, serializes it with json.toJson and hands it to downloadedEpisodeDao().updateById. storeEpisodeDownloadPath and deleteEpisode call the DAO directly too. The repository interface and DownloadRepositoryImpl also carry the string-list type. I want updateTitleLinks to take a nullable list of Pair<String, String> and route it through SaveRangesCoroutine. The path and delete calls go through DeleteEpisodeCoroutine and CacheCleanupAction. Those helpers already expect certain names: a DownloadRepository type for the parser, a rangeSerializer with serialize, the DAO's saveRanges, updateById(localFilePath, id) and deleteOlderThan, and removePosters on the image cache.

Rather than rewrite the helpers, I add thin forwards. These are a typealias to PendingSelectionParser, rangeSerializer returning the existing json, serialize wrapping toJson, and removePosters wrapping cacheByUrl. The typealias shares a name with the repository interface, so I still need to check how each helper resolves it by package.

Null ranges are a case to handle. Gson writes null as the text "null", not a SQL null, so I should check what SaveRangesCoroutine passes for fragments. ClearPendingDownloadAction switches to removePosters. A test should check that pairs written by updateTitleLinks come back intact through DownloadedEpisodesQuery. It should also check that deleteEpisode drops the row and that clearing a missing pending row removes no posters.